Many screens define their own flow-layout tag adapter that does the same thing: inflate a TextView from a layout, set the label and return it. The payment dialog's car-tags adapter is one of these copies. I want all of them to share one common text-tag adapter so the behaviour lives in one place and stops drifting between screens.

In RabbitButlerPaymentDialog, RabbitPayCarAdapter extends TagAdapter<String>, keeps a LayoutInflater, and in getView inflates R.layout.tv against the parent FlowLayout and sets the label text. The constructor ignores its act argument. The same pattern appears in the must-play activity, the personality route dialog, the screen filter fragment, the payment car adapter and others. They differ only in the layout resource they inflate, apart from the personal-info adapter, which also inflates against a different parent. I am moving the behaviour into one shared adapter in the adapter package that takes the labels, the inflater and a layout id. RabbitPayCarAdapter then becomes just a constructor that passes R.layout.tv.

I keep the constructor signature, including the unused act, so the call sites and the RabbitPayNoCarAdapter subclass compile unchanged. The layout goes in as an argument rather than as a subclass override, which keeps each caller to one line. The FlowLayout, TagAdapter, View and TextView imports in this file may now be unused, and that needs a look.

One subtlety is elsewhere. The personal-info adapter inflated against its own TagFlowLayout rather than the parent. The parent is probably that same layout, but it is worth checking. A test should confirm that each tag still renders its label with the same layout as before.